Across ApplicationPreferences, every call that opens the shared preferences file passes a bare 0 as the mode argument. That works, but a reader has to remember what 0 stands for, and lint tools flag it as a magic number. The preferences holding the user's name, ID, session, image and the live and test URLs should be opened with a mode that reads as app-private at a glance. This should change nothing about what is stored or how it behaves. It is part of a wider readability cleanup.

Right now savePrefData, getPrefData, deleteuser, saveUrl and getUrl each call context.getSharedPreferences(MY_PREFS_NAME, 0). The literal 0 has the same value as Context.MODE_PRIVATE. So the file is already private to the app, and the problem is only one of readability. Someone skimming the class can't tell whether 0 was a deliberate choice. Static analysis also reports the raw integer. I want the named constant at every call site so the intent is explicit.

Another option is to pull the SharedPreferences lookup into one private helper and have all five methods call it. That would cut the repetition. But it changes the shape of the class more than this cleanup needs. The other small fixes in this batch are the same kind of thing, -1L in place of a cast (long) -1 and renaming a BufferedReader from files to reader. Each one makes a local spelling clearer and leaves the structure alone, so swapping the argument in place keeps this change in line with them. Because the value doesn't change, the stored keys, the apply() calls and the read defaults all stay the same. Existing installs will keep reading their saved session and URLs without any migration.

I still need to check whether other classes open MY_PREFS_NAME or other preference files with a literal 0, and update them the same way if so. A test has little to pin down beyond the round trip. After savePrefData and getPrefData, userName and the other statics should hold the saved values. After deleteuser they should be cleared. saveUrl followed by getUrl should give back the same live and test strings.